Several Robolectric camera tests each repeat the same setup: grant the camera permission, build a device access for camera "0" that excludes no camera, open it from another thread, and keep re-adding the shadow camera until the open finishes. Each copy has a slightly different loop for making the camera available. The shared version in the common test base removes camera "0" even when it is not registered, and it gives up after a short window. The setup should live in one place and be reliable, so each test states only its camera's characteristics and its work thread.

Right now the shared makeAvailable in AbstractCameraTest loops up to 40 times. Each pass sleeps 100 ms, then removes camera "0" and adds it again, until the opened supplier reports true. It calls removeCamera on every pass, including the first, when no camera "0" is registered yet. The private copies in RequestBuilderTest, HiResCaptureCallbackTest and CameraSessionCallbacksTest avoid that with an "i > 0" guard, but they rely on the iteration count, not on the actual state. I want the remove to depend on whether manager.getCameraIdList() already contains "0". Checking the id list can throw, so the method now declares Exception. I am also raising the bound to 150 passes, which gives slow opens more time to see the camera appear. The loop still ends early once opened is true, so fast runs do not wait any longer.

Next I move the whole opening sequence into a static openAccess(camera, work) helper. It grants the CAMERA permission and builds a CameraDeviceAccess for "0" with an empty set and a shared NO_EXCLUSIONS filter, using a CameraController3 on the work thread's looper. It submits getCameraDevice to a single-thread executor, runs makeAvailable with the future's isDone, waits up to 5 seconds, and shuts the executor down. The alternative is to keep a copy in each test and only fix its loop, but that leaves the copies drifting apart, as they already have. HiResCaptureCallbackTest used the future's CameraDevice directly. It will now call access.getCameraDevice() after opening, and I am assuming that returns the already-opened device.

The test classes drop their private loops and the imports that only setup used. They keep creating and quitting their own HandlerThread. The existing tests are the check: each should still open the camera and pass through the shared helper, with no removeCamera call before the camera has been added.